The settings bridge, like the other web bridge classes, depends on three adapter types for its enable gate, error reporting and logging. That makes it awkward to build and test. It should take plain Kotlin functions for these collaborators and behave exactly as it does now.

Today SettingsBridge takes a ReferenceDispatcher for isEnabled, a LanguageCallbackAdapter whose report method gets decode failures, and a FunctionReferenceAdapter whose log method records calls made while the gate is off. These are single-purpose wrappers around what are really a () -> Boolean, a (Throwable) -> Unit and a (String) -> Unit. Using them ties the bridge to three packages, and it means a test needs real or faked adapter instances. I'll make the constructor take function types. onFailure can then take errorHandler directly instead of a method reference, and the else branch calls logger with the same message text as before.

The same conversion is happening in BadgeInfoBridge, GooglePayBridge, TopicSubscriptionBridge and NavigationWebBridge, so all of them stay consistent. Every place that constructs these bridges probably has to pass lambdas or function references now, and that still needs a look. A test should check three things: the handler receives the decoded SettingsPage when the gate is true, malformed JSON reaches errorHandler, and when the gate is false the logger gets "MessageName: openSettings, Params: " followed by the raw view string.